The map check before opening settings, and its "No Suitable Map" error dialog, still call the old translation helper and the old map-id accessor. Other UI code is moving to the new locale helper. This check should follow the same conventions so translations and map lookups stay consistent.

MapCheckAction takes the id list of map 1 via getMapIds() and checks whether any of the allowed ids in al is in it. If one is, it opens settings. If none is, it shows the "No Suitable Map" error through Messages.translate. Other listeners, such as the create-game and cheating-check listeners, now use Locale2.translate with the same "[i18n]" key strings. The map accessor is being renamed to listAssetIds. This class is probably the one left behind.

I'll change it the same way: swap Messages.translate for Locale2.translate and keep the key strings as they are, and call listAssetIds() instead of getMapIds(). The contains loop and its logic stay the same. An empty list should still lead to the error dialog, as the comment says. I still need to check that listAssetIds returns the same LoadOptions type and ids. I also need to grep for any leftover Messages or getMapIds callers. A test should confirm that a matching id opens settings, and that an empty or non-matching list shows the translated error.